The spider JAR loader has three problems. After an app restart, every remembered crashed spider gets a fresh crash time, so a spider that crashed long ago keeps being treated as recently crashed and never ages out of its cooldown. The "already recorded" check on the crash list matches substrings, so one spider key can hide another. And when a config gives an md5 for a remote JAR that no longer matches the cached copy, the loader still reuses the stale cached file instead of fetching the new one. Crash times should survive restarts, keys should match exactly, and changed JARs should be refetched.

Crash tracking keeps an in-memory map, crashedSpiders, from spider key to crash time, backed by a comma-joined list under KEY_CRASHED_SPIDERS in SharedPreferences. On startup, the loader rebuilds the map from that list, and it also promotes any leftover KEY_LOADING_SPIDER entry, which marks a spider that was loading when the process died. The problem is that only the keys are stored. When the map is rebuilt, every entry gets System.currentTimeMillis(), so each restart stamps old crashes as brand new. Whatever expiry logic compares against these times can then never let a spider back in across restarts. A user who restarts the app to retry a spider actually extends its block.

My fix is to persist the time next to each key as its own long preference, named with a crash_time_ prefix plus the key. markSpiderCrashed and the loading-spider recovery path both take one crashTime value and use it for the map and the stored long, so the two cannot drift apart. When the list is reloaded, each entry reads its stored time and defaults to 0L. With 0, an entry recorded before this change, which has no stored time, counts as long expired rather than fresh. I think that is the right direction: it releases old blocks instead of renewing them. I considered encoding "key:time" pairs inside the existing comma string. I rejected it because it changes the format of data already on devices, while separate keys leave the list readable as before.

Both writers use existingCrashed.contains(key) to avoid duplicates. That is a substring test, so "x_ab" counts as present when "x_abc" is already stored. I'm replacing it with a membership check on existingCrashed.split(","). For the empty string, split gives a single empty element, which never equals a real key, so the first append still works.

The JAR download has a related staleness bug. On the http branch, the loader calls download(jar), which returns the cached Path.jar(jar) file whenever it exists and is non-empty. The branch before it already loads the cache when the md5 calls for that. So reaching the http branch with a non-empty md5 probably means the cache is stale, yet download still hands back the old bytes. I'm adding a useCache parameter and passing md5.isEmpty(). Without an md5 the cache is reused as before; with one, the loader always fetches. Before writing, I delete the cache file. I'd rather not rely on Path.write overwriting an existing file cleanly, since files handed to a DexClassLoader may be kept read-only; Path.write's behaviour still needs a look. If the fetch fails or returns no bytes, the old cache stays untouched, because the delete only happens when there is data to write.

Nothing outside this class should need new call sites. The preference file name and the crash_time_ prefix are fixed strings, so a test can seed or age crash times directly in SharedPreferences.

A test should pin down three things. First, a crash time written to prefs survives rebuilding the singleton: after aging the stored times past the cooldown and clearing the instance, the spider should count as expired, not freshly crashed. Second, two keys where one is a substring of the other are both recorded. Third, serving one JAR and then a different one at the same URL, with an md5 that no longer matches the cache, makes the loader pick up the new bytes.